The code that shows the rating and submit dialogs has needless noise. It converts a value to float when it is already a float, and it copies the fragment manager into throwaway local variables before showing a dialog. I want these spots simpler and easier to read, with the dialogs behaving exactly as they do now.

In RateFragment's rating listener, `rating` is already a Float, so calling `(rating + 1).toFloat()` converts nothing. `showSubmitDialog` copies `fragmentManager` into a local of the same name, and its comment says this must happen before `dismiss()`. That isn't needed, because `SubmitFragment.create(rating).show(...)` already runs before `dismiss()` and reads the property while the fragment is still attached. I'll keep that order, since it is what matters, and reword the comment to say so. I won't add any null handling or switch to a different manager; this is a cleanup and shouldn't change behaviour. RecordDetailsFragment's `showRateDialog` has the same local-variable pattern and gets inlined the same way.

A test should pin down the behaviour as it stands. Picking a star sets the bar to one above the reported value and turns Submit blue. Submitting shows SubmitFragment on this fragment's manager, and RateFragment is then dismissed.